When I drag the tab strip or the slider on this keyboard and then lift my finger, the gesture is probably still treated like an ordinary key touch. A touch that turned into a tab or slider scroll should be known as a scroll, and each new press should start clean.

In the scroll callback, the handler checks `isTabGesture` first and forwards horizontal movement to `tabKey.isTouchOnScrollbar`. Otherwise, if `isSliderGesture` matches, it returns the slider's result from `sliderKey.isTouchOnScrollbar`. Neither branch records that a scroll is under way. So the existing `scrolling` field is probably never set during these gestures, and whatever reads it, likely the release path, cannot tell a drag from a tap. I'll set `scrolling` to true in both branches before delegating, so it is set whether the slider consumes the event or not. I won't derive it from the slider's return value, because a tab scroll always counts as consumed and the two would then disagree.

The flag also needs resetting. `onPress` already runs at the start of every touch, and it begins by stopping any tab fling. Clearing `scrolling` there, before calling `super.onPress`, keeps a previous drag from leaking into the next tap. Resetting on release instead could race with code that still reads the flag at that point, which is worth checking. A test should pin three things: a horizontal tab drag sets the flag, a slider drag sets it, and a following plain press sees it cleared.